The ticket history list formats its dates by calling `formatIsoDateTime` as an extension on the result of `dateOrNow`. The shared date-formatting helper is moving to a plain top-level function, so this call site no longer fits. The history rows still need to show the same closed and open dates.

In the view holder's bind logic, a ticket whose status matches StatusEnum.SOLVED gets the closed background and label, and its date comes from updatedAt. Every other status gets the open background and label, and its date comes from createdAt. Both branches pass the timestamp through dateOrNow and then call formatIsoDateTime on the result as an extension. Since the helper is changing to an ordinary function that takes the date as an argument, I'll switch both call sites to formatIsoDateTime(dateOrNow(...)) and leave the argument order and fallback behaviour as they are.

I could keep a thin extension wrapper instead, but that would leave two ways to do the same thing. Other callers of the extension in the project probably need the same update, so I still need to check them. The branch logic, backgrounds and status strings stay as they are. A test should pin down that a solved ticket shows its formatted updatedAt and an open ticket shows its formatted createdAt. It should also check that a missing timestamp falls back to the current time.